The player info view decides whether to show the junling buy button through a shared limits constant, and that is the view's only dependency on that limits class. The wanted outcome is that the view keeps the same visibility rule, visible from VIP level 4, without depending on that class.

Right now, on every gold update, PlayerInfoView reads the player's VIP level from the player info data and compares it against LimitDefine.VIP_LEVEL_BUYJUNLING to choose between VISIBLE and INVISIBLE for ivBuyjunlin. The comment beside it already says the button appears from VIP level 4, so I can write the literal 4 and drop the LimitDefine import. That import is probably used nowhere else in this file, but I still need to confirm that. The comparison stays >=, so level 4 itself still shows the button and level 3 still hides it. Hidden stays INVISIBLE, not GONE, so the layout does not shift.

The main risk is that the constant was not actually 4. I need to check its value in LimitDefine before inlining, or the behaviour changes without anyone noticing. Other places that read the constant are left alone. A test should check that the button is INVISIBLE at VIP 3 and VISIBLE at VIP 4 and above.